When the PC sends a live clipboard update and a sent text, both "눌러서 복사" notifications can be up at once. Only the latest text is kept for copying, so tapping the older one copies the wrong text. A new text should take down the other kind's copy notification. A link notification must stay.

Right now, when a clip text arrives, the code saves it under ClipCopyActivity.KEY_TEXT in the prefs. It then posts a notification under Notify.ID_CLIP_LIVE or Notify.ID_CLIP_TEXT, depending on `live`. Both copy notifications open ClipCopyActivity, which probably reads that one pref value. So once a live clip and a sent text are both showing, the older notification still shows its own text but copies the newer one. Posting the new notification only replaces its own id, so the other kind stays up and out of date.

The fix is to cancel the opposite id before posting. I can't just cancel it blindly, because the test shows the link notification also sits on ID_CLIP_TEXT, on the CLIP channel. So I look through getActiveNotifications() and cancel the other id only if its EXTRA_TITLE ends with "눌러서 복사". Both copy titles end that way. I'll guard against a null NotificationManager and a null title. The test should check three things: a live clip leaves an existing link notification alone, a text removes the live one, and a later live clip removes the text one.